The IronSource adapter's banner factory goes by an unclear name, `b_2`, so code that creates banner ads reads poorly. Give the factory a descriptive name that matches its role next to the interstitial adapter. Banner creation should behave exactly as before.

Today `IronSourceAdapter.createBannerAd()` returns a new `b_2()`, imported from the `adexpress.dynamic.defaults` package. That class implements `BannerAdapter`. Its doc comment says it is the IronSource adapter's banner factory and that it builds a demand-only banner of the banner's size per line item. The name `b_2` is unclear and says none of this. The interstitial path already uses the readable `IronSourceInterstitialAdapter`, so I am renaming the banner class to `IronSourceBannerAdapter` to match.

I am keeping the class in its current package. Moving it would be a larger change, and for now I only want the name fixed. The class declaration and the constructor call change together, and so does the import here. Any other reference to `b_2` in the project still needs a look. The `c_2` parameter type in `createAd` stays as it is for now. A test should confirm that `createBannerAd()` still returns a `BannerAdapter` of the renamed type, with no change in behaviour.